The VIP console cannot show whether the signed-in user is a VIP, when their VIP time expires, or their status label. The user record it reads from holds no VIP state at all. The screen should show these from the server's record, as it did before.

UserInfo holds the signed-in user's profile fields, ending at status, with plain getters. ActivityVIPConsole.refreshVipInfo now gets the VIP flag, expiry text and status text from UserInfo.currentUser. MyApplication.utils is being retired in favour of UserInfo.currentUser, so UserInfo must now carry the VIP state itself. The server's bean.User gives isVip and vipExpireTime. I'll mirror these as a boolean vip and a Date vipExpireTime, which also keeps the class Serializable. I'll keep the three methods the console calls so its logic stays as it is. getVipFlag returns String.valueOf(vip), because the console compares against "true".

A null expiry has to produce "无剩余VIP时间", matching the console's non-VIP branch, rather than throw. I'll create the SimpleDateFormat("yyyy-MM-dd") on each call and not share one instance. Someone also has to copy isVip and vipExpireTime from the VipStatusRequest reply into currentUser; that code still needs a look. Tests should check the flag string for both values, the formatted date, the null-expiry text, and both status labels.